The logging helper used across the chat screens has a name, `Logger2`, that says nothing about what it is or which module owns it. It reads like a leftover second copy, and it is easy to confuse with other loggers in a host app. I'd like the helper to have a clear name tied to the customer-service module, and every caller to use it consistently: the main chat fragment, the recharge and exception-upload forms, the customer chat screen and anything else. Nothing that gets logged should change. Messages, call points and request handling must stay exactly as they are.

Today `MainFragment` logs through `Logger2.getInstance().log(...)` from many places. These include the hot-question grid click handler, and the `onRequestBefore`, `onFailure` and `onError` callbacks of each `httpClient.post2` request: buzzword answer, automatic answer, default announcement, buzzword rank, COS STS and online session config. It also logs the serialized request JSON before some posts, the rank list when the rank request returns status 0 with a non-null list, and whether attachment upload is supported when the session config returns status 0. All of these go through the same singleton accessor.

The problem is only the name. `Logger2` gives no hint that this is the customer-service module's logger, and the numeric suffix suggests a temporary duplicate. I want the class name to say what it is. The fix is to rename the type to `CsLogger` and keep its shape the same, so `getInstance()` and `log(String)` stay. Every call site then becomes a one-token substitution.

One option is to leave `Logger2` in place and add a new class that delegates to it, or the other way round. That would leave two names for one thing, which is the confusion I'm trying to remove. Another option is to swap the calls to `android.util.Log` directly. That would change where the output goes and would drop whatever the singleton does, such as a switch for enabling logs, so it is not a rename any more. A straight rename keeps the behaviour identical and keeps the diff mechanical.

In this file, that means changing the import from `app.common.Logger2` to `app.common.CsLogger` and updating each `getInstance().log` call. Every message string stays exactly as it is, including the Chinese text for request parameters and attachment support. The surrounding logic also stays untouched: the status checks, `hotAdapter.addItems(bean.getRank(), true)`, and the assignments to `Constants.uploadAttachmentSupported` and `Constants.wsResult`. The same substitution is needed in `RechargeDataFragment`, `ExceptionQuestionUploadFragment` and `CustomerChatFragment`, and in the logger class file itself, which probably lives in `app.common`. Some of these callbacks override `onStart` and others `onRequestBefore`. That difference doesn't matter here, since only the logger reference changes inside them.

The risk is a missed reference. Any leftover `Logger2` import or call, for example in other fragments, adapters, activities or utility classes, will fail to compile once the old class is gone. I still need to search the whole project for the old name, including any reflective or string-based lookups and ProGuard keep rules. The search should also cover any public API, because apps that embed this module might call the logger directly; if so, they would need to know about the rename. Javadoc and comments that mention the old name should be updated too.

For verification, the main check is that the project builds with no remaining references to `Logger2`. A test that runs the hot-question click or mocks one of the HTTP callbacks can assert that the same message text reaches the logger as before, for example "onItemClick---" and "onRequestBefore---". That confirms the rename changed nothing in what is logged or when.